The transcript update enum is called plain `UpdateType`, which is too generic. It sits next to other update concepts and says nothing about transcripts. I want it given a transcript-specific name everywhere it is used, including the broadcast update, with no change in behavior.

BroadcastUpdate keeps a public `type` field of the transcript update enum. It takes the enum in its constructor alongside the user key and the DiffMatchPatch patches, and returns it from `getUpdateType`, which is marked `@ExcludedProperty`. The enum's values are TRANSCRIPT_UPDATED, TRANSCRIPT_CLEARED and TRANSCRIPT_FINALIZED, which are clearly about transcripts, but the type name `UpdateType` does not say so. The fix is a straight rename to `TranscriptUpdateType`. I could add an alias or keep both names, but Java has no type alias, and a second enum would force conversions at every boundary. A plain rename is simpler. In this class it touches the import, the field, the constructor parameter and the getter's return type. The logic does not change.

The other users need the same rename: the transcript listener's switch cases, TranscriptUpdater, and TranscriptSessionHandler. The session handler also moves from `AnswerState` to `TextResult` in the same sweep. The `type` field name stays as it is, so database mapping by field name should be unaffected. If the enum is serialized by constant name, the stored values also stay the same, though that still needs a look. A test should round-trip a BroadcastUpdate through the mapper and check that `getUpdateType` returns the same constant.